UserInfoEvent's deserializing constructor reports a missing required eventType through `Qg1.a` from the package `unnamed`. That name says nothing about what the call does and does not match the kotlinx.serialization helpers the other serializable classes in this package are moving to. The missing-field check should call the standard kotlinx.serialization missing-field helper, and the comment above it should name that helper, so readers can see what happens when eventType is absent.

The synthetic constructor takes a seen0 bitmask in which bit n marks the n-th field in parameter order. Only eventType (bit 4) has no default. When that bit is clear, it calls `Qg1.a(seen0, 4, descriptor)`, which by its arguments is probably the missing-field thrower. The neighbouring classes (OffersEvent, AppTokenAuthEntity, ELKRoot) are being pointed at `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException` with the same arguments: the seen mask, the required mask and the serializer descriptor. I'll do the same here, swapping the import and the call and leaving the mask test untouched.

I'm not writing a local wrapper, because the real library entry point is what the other files use, and a wrapper would add another unclear name. The comment above the check mentions `Qg1.a` by name, so it has to be updated or it will be wrong. Every `unnamed` import should go in this pass; I still need to check whether anything else in the package uses `Qg1`. A test should deserialize input with eventType missing and expect a missing-field exception. It should also deserialize input with only authType and eventType (seen0 = 0x5) and expect no exception.